Several things go wrong once a level has been played for a while. The bee and the safe zone start lower on screen than the centre. The balloons do not each sway on their own. After Repeat, or after the game is paused and resumed, the bee can move faster than the stored sensitivity allows. Music starts again on resume even while a hit or outcome screen is showing. Reloading a level keeps piling up textures, and the ad view is never destroyed. The game should behave the same on every reload and resume. The tests should prove that it does.

The activity places both mBee and mSafe at CAMERA_WIDTH / 2 on both axes. So the vertical start is half the width, not half the height. The intended position is the centre of the camera, so the y coordinate has to use CAMERA_HEIGHT / 2. The test should pin the bee's starting Y exactly at 240, with no tolerance. That catches the width/height mix-up directly.

The balloon sway is a single LoopEntityModifier, baloonModifier, that rotates from 15 to -15 degrees over 15 s and back. Its comment says every balloon shares it. A shared modifier instance keeps one elapsed-time state, so each balloon that registers it advances the same clock. The balloons then do not sway at the 2 degrees per second the durations imply. Each balloon should get its own copy. The test can check every balloon's mRotation after the opening idle against 15 − 2·0.7 with a loose tolerance, and not just that it changed.

The speed problem comes from registering physicsHandler on mBee more than once. This happens in onGameCreated, which probably runs again when the engine resumes. It also happens in the touch handler that restarts the bee after a hit. AndEngine does not deduplicate update handlers, so a second registration runs the same velocity twice per frame and doubles the effective speed. The simplest fix that needs no bookkeeping is to unregister before registering in both places. Unregistering a handler that is not attached should be harmless. A flag that tracks registration would be one more piece of state to get out of sync. For the test, I want a reusable check: with sensitivity 400 and a tilt of 2, the bee moves about 40 px in 100 ms, within 8 px. That is tighter than the current "x increased" assertion, and it fails if the speed doubles. I'll use it at the start of a level and again after Repeat on level 40.

onResumeGame plays mMusic whenever sound is on. That restarts it on the outcome screen, where it was deliberately stopped. Adding mState == RUN_STATE to the condition keeps it silent on hit and outcome screens. The normal case still resumes. To test it, I keep the ActivityController from setup instead of discarding it. On the "Repeat To Continue" screen I call pause().resume() and assert that the music's mPlaying stays false.

unloadLevel detaches the background, balloons and hornets but leaves their textures loaded. loadLevel then loads fresh atlases, so the texture manager's loaded set grows with each reload. unloadLevel should also unload the background texture and the hornet and balloon atlases. The atlases for the second and third hornet sets need a null check, since not every level creates them. I keep this under the engine lock so the update thread cannot draw a texture that is halfway through unloading. The test reads mTexturesLoaded from the texture manager, puts the game into the outcome state, touches Repeat and waits for loading. The set's size must match what it was before, the level text must still read "Level: 40", and the bee must still move at the stored speed.

Separately, onDestroy never calls adView.destroy(), so the ad view can leak past the activity. I add that call before super.onDestroy(). It is a one-line change that needs no dedicated test beyond the lifecycle still running cleanly.